In the image editor, two views in the edit-image binding have generic names that say nothing about their role. `rvList` is the bottom strip of editing tools. `editText` is the input where the user types a text sticker, and it is also easy to confuse with the Android class of the same name. Anyone reading the fragment, the listeners or the tests has to look up what each one is. Each view should be reachable under a name that states its purpose, without any change in behaviour.

The binding class `EditImageBinding` exposes a public final `RecyclerView rvList` and `EditText editText`. Its constructor takes both under the same names and assigns them. Callers use them heavily. `ToolSelectListener` hides or shows `rvList` for nearly every tool and focuses `editText` for the Text tool. `OffsetChangeListener` clears `editText` and restores `rvList` when the keyboard closes. `StickerTextEditListener` loads a sticker's text into `editText`. `EditImageFragment` and `EditImageFragmentTest` touch both as well. The names don't say that one is the tool list and the other is the add-text input.

I'll rename them to `rvItemEdit` and `addTextEdit`: the field, the constructor parameter and the assignment in each case. Keeping the old fields as aliases would leave two names for one view, so I'd rather do a plain rename and update every reference. The existing Vietnamese Javadoc on the input ("Ô nhập văn bản", text input box) still fits.

A binding class is normally tied to layout view IDs. So the layout IDs, and the generated or concrete implementation that calls this constructor, probably need the same rename. I still have to check both, and search for any `R.id` lookups of the old IDs. Every call site in the listeners, the fragment and the test must switch over, or the build fails, and that failure is itself a useful check. Behaviour must stay identical. The existing tests that tap tools through the renamed list and type "Hi" into the renamed input should pass unchanged apart from the names.